When an OVO payment call or the paid-cart update comes back with a 400 or 404, the presenter assumes the error body is JSON holding a "results" string. If the body is empty, is not JSON, or lacks that key, the error handler itself throws. The user then sees no failure message, and the screen can be left stuck or crash. Every 400/404 should still reach the view with a readable message. Use the server's "results" text when it exists, and otherwise fall back to the same generic message the other error branches already use.

Each subscription in PaymentOvoPresenter has an error callback that branches on the exception. HttpException at 500 or above shows the server-problem screen, and SocketTimeoutException shows the timeout screen. A 400 or 404 reads e.response()?.errorBody()?.string() with a !! assertion, trims it and builds a JSONObject. It then hands jsonObj.getString("results") to view.failedpay, or to view.failedPutPaidCart in the paid-cart callback. Anything else goes to view.failedpay(e.getErrorBodyMessage()) or view.failedPutPaidCart("${e.message}"). The comment above the first occurrence says as much: a missing body fails the !! check, and a missing key makes getString throw, both inside the callback.

So the 400/404 branch is the only one that can fail while reporting a failure. It can throw a NullPointerException when there is no body, a JSONException for an HTML or plain-text body from a gateway, or a JSONException when "results" is absent. Whatever catches that, view.failedpay is never called and the user gets no explanation. The fix is to keep the happy path, using the server's "results" string when it is there, and to make every other outcome degrade to a message.

I'll wrap the whole parse in runCatching and take getOrNull. The null-body case, the bad-JSON case and the missing key all come out as null, and then I use the same fallback as the else branch of that callback: e.getErrorBodyMessage() for the payment callbacks and "${e.message}" for the paid-cart one. I could have used optString("results") and a null-check on the body instead. That would still leave the JSONObject constructor able to throw on non-JSON text, and optString returns an empty string for a missing key, which would show a blank message. runCatching covers all three failure points in one expression, and it fits the short one-liner style of the other branches.

There is one subtlety. errorBody().string() consumes the body, so if parsing fails, e.getErrorBodyMessage() may try to read the same body again and find it spent. I'm not sure how getErrorBodyMessage builds its text, so that needs a look. If it reads the body it may return something generic on the fallback path, which is still better than throwing. Also, getString coerces a non-string "results" such as a number to its string form, and a JSON null becomes the literal text "null". That behaviour is the same as today. The >= 500 and timeout branches are untouched.

The same block appears in every payment callback and in the paid-cart callback, so each copy has to change the same way or one of them will still throw. The old multi-line formatting differs between copies, so I'll check them one by one. The comments should describe the new fallback instead of the old must-be-JSON rule. JSONObject stays imported, since it is still used.

Tests should mock the view and have the API emit an HttpException built from a Retrofit Response.error with code 400 and then 404. They need four bodies: valid JSON with "results", which must reach failedpay with exactly that text; JSON without "results"; a non-JSON body; and an empty body. The last three must fall back to getErrorBodyMessage without the callback throwing. The paid-cart path should be checked the same way, expecting e.message in the fallback cases.